If the user closes the splash screen before the 3-second delay runs out, the pending delayed action still fires. It records the splash as seen and moves on to the intro even though the user already left. Closing the splash early should cancel that pending step.

Right now the else branch of onCreate builds a Handler as a local variable. It posts a delayed Runnable for 3000 ms that marks the splash as seen and starts the intro. Nothing holds on to that handler, so nothing can cancel it. When the activity is destroyed early, onDestroy only calls super and removes the activity from the application's list. The runnable then runs against a dead activity. It launches the next screen after the user exited and keeps the activity reachable until it fires.

I'll move the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post, not just one runnable, so I don't need to keep a reference to the anonymous Runnable. The call is harmless when nothing was posted, which covers the other onCreate branch. I'll update the comment to match. A test should finish the activity before 3000 ms and check that the seen flag stays unset and no intro starts.